The topic screen has no way to append to a topic. Appending exists only as a view-model call that nothing on screen reaches, and text a topic's author has appended is never displayed. Authors should be able to choose Append from the topic's menu, type the text, pick Original or Markdown format and send it. The topic should then reopen fresh with the new text visible. On someone else's topic, the site's refusal should appear as the message. Choosing Reply should also focus the input and show the keyboard right away.

Right now TopicScreen renders the title and `topic.getContent()`, the reply panel, and an optional "more" row. That row offers only the node and the author. There is a reply field, which is not focused, and then the reply list. `TopicViewModel.appendTopic(content, format)` already posts to `/append/topic/<id>` with the page's once token, but the only caller is a test that fetches the view model directly. After a successful post it reloads the pages into `state`. Any appended text is lost, because `TopicInfo` has no field for appends, and its content selector `#Main div.topic_content` probably matches the appended blocks too.

I'll add an Append `LinkItem` to the "more" items. I keep a reference to it so the click handler can compare by identity: tapping it sets a remembered `appending` flag and closes the menu, while every other item still goes through `appState.openUri`. The append area gets its own remembered text and `ContentFormat`. The format button reads "Format: " plus the current format and toggles between Original and Markdown. "Send append" passes the text and format to the model. For the parsed page, `TopicInfo.content` narrows to `div.cell > div.topic_content`, and a new `appends` list reads `div.subtle div.topic_content`. The screen renders each appended block through the same `s8.ElementHandler` as the main content.

After a successful append I want the topic to open afresh rather than setting `state` again. The appending flag, the text and the format are remembered in the screen's composition, so a reload in place would leave the filled-in append field on screen. So `appendTopic` takes an `onAppended` callback with the topic id, and the screen passes a `TopicNavigator(nav)` that navigates to the topic. The gallery lambda becomes a `NavigateToGalleryFunction(nav)`, which can also be handed to the reply list. Several edge cases are already covered by the model: blank text returns before any post, a missing once token returns early, and any failure reaches `showMessage`. On another member's topic the site should refuse, and that refusal should appear as the message.

For the reply input, I remember a `focus.FocusHandle` and pass it to `Plain.Field`. An effect keyed on it runs `ReplyInputHideContinuation` with the composition's software keyboard, which should put focus in the field and bring the keyboard up when Reply is chosen.

The reply cards change as well. `ReplyCardContent.replyCard` now casts its `onReplyClick` to a `ReplyCardContent.Handlers`. The member button calls `onUser` with the name and avatar, the floor becomes a button that calls `onReply` only while signed in, and the Reply option calls `onReply` directly. Because of that cast, TopicScreen must pass a `Handlers` to `ReplyListContent.replyList` instead of the old name-dispatching lambda, or the cast would fail. I'll build it from `NavigateToUserFunction(nav)`, an `onReply` that mentions the user and opens the reply input, `!topic.getOnce().isEmpty()` as the signed-in test, and an `onPick` that ignores the reply. The old "Member" branch goes away. Other callers of `replyList` or `replyCard` probably need the same change, so I still need to check them.

The test should drive the screen rather than the view model. Signed in as the author, it opens "more", taps Append and then "Send append" with empty text. It types text, switches the format to Markdown and sends. It then waits until "Send append" is gone and the title shows again, expects the appended text on screen, and checks that `appendSyntaxes` is exactly `["1"]`, which also proves the empty send posted nothing. On another member's topic, an append should produce a message containing "404". The reply test should assert that the text field is focused right after tapping Reply.